The invite-home test that opens the activity-invite screen from the home grid is unreliable. Before tapping the third tile it waits only for the grid to hold four items and for position 2 to have a view holder. It never checks that this tile is the operators' activity tile. If home's answer has not placed that tile yet, the test taps the wrong thing and then times out waiting for the invite screen. The test should tap only once the activity tile is really in third place. If it fails, it should say what it was waiting for.

Right now openInviteHome builds MDMainActivity and waits until the refresh layout's RecyclerView adapter reports exactly 4 items and position 2 has a view holder. It then drains the activities the home started, looks up the grid again and clicks position 2. That condition proves only that something sits at position 2. The comment says the operators' tile comes with home's answer, between the friend-room and recharge tiles. So a grid of four before that answer lands, or a different arrangement, still passes the wait, and the click opens the wrong screen. The count of 4 is also fragile in its own right.

I'd rather wait on what the tap actually needs. The holder at position 2 must have an itemView whose R.id.info_tag is a HomePageListInfo, and its homePageTypeEnum must be HomePageTypeEnum.ACTIVITY. I drop the item count entirely. I look up the RecyclerView once, before the wait, and reuse it for the click instead of fetching it three times. I also use the waitFor overload that takes a description, "the operators' tile third on home", so a timeout says what never happened. That overload's exact behaviour is worth a glance in AppTestSupport.

The condition needs its null check first, because the view holder can be missing while the layout is still running. The instanceof check comes before the cast, because an untagged or differently tagged view should count as "not yet" and not throw. The rest of the test keeps its current steps: it drains the started activities, clicks position 2, and expects InviteActivityMainActivity to start. A passing run now shows that the click hit the activity tile and not just whichever tile happened to be third.